In the Login activity, the two calls that set the Flurry analytics user ID wrap values that are already strings in redundant String.valueOf conversions. The calls should pass the member ID directly, so the code is easier to read and logs the same value as before.

In init, when both getmId() and getmToken() on globalVO are non-blank, the code calls FlurryAgent.setUserId(String.valueOf(globalVO.getmId())). The isNotBlank check on the same getter suggests it already returns a String, though I should confirm its return type. In the login response handler, the code calls String.valueOf(user.get("mId").toString()), and toString() always yields a String, so the outer wrapper does nothing. The only behavioural difference String.valueOf could make is turning a null into the text "null". In init, null is already excluded by the blank check. In the handler, a null mId would throw at toString() before String.valueOf ever runs. So dropping the wrapper changes nothing at runtime.

I am simplifying these two calls rather than refactoring them into a shared helper, because each appears once and the aim is readability, not restructuring. No other code depends on this, and there is no new behaviour worth pinning down beyond confirming that the Flurry user ID set after login matches the member ID.